Tapping a background thumbnail opens an asset stream that is never closed. Every selection leaks a file handle, and after repeated taps this can exhaust resources or trigger strict-mode warnings. The stream should be released after the bitmap is built, whether decoding succeeds or fails.

Right now onClick in BackgroundClickListener calls getAssets().open() on the path under "background/", with the "assets://background/" prefix stripped. It passes the result straight into Drawable.createFromStream and converts that to a bitmap for BackgroundHolder. Nothing keeps a reference to the InputStream, so nothing can close it. The same unclosed-stream pattern appears in AssetSuitClickListener and in StickerAssetFragment.loadBitmap, and probably in other asset loaders, so I'm fixing them the same way.

I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job more cleanly, closes the stream even when createFromStream or toBitmap throws, and the existing IOException catch also covers any exception from close. The behaviour otherwise stays the same: the path, the decode call and the printStackTrace on failure are all unchanged. The only added requirement is the java.io.InputStream import. A test should check that the stream is closed after a successful click and after a decode failure.